The text editor decides what to do on finish from a request code shared by every instance in the process. If another open call changes it, or the process is restored with it reset, an open editor handles the result as the wrong kind, for example adding a page when it should edit. Each editor should act on the code it was opened with.

Today the static open method stores the request code in the static mRequestCode. editTextFinish then switches on that static value, for example on ADD_TEXT_PAGE, where empty text finishes without a result. Because the field is static, a later open() with a different code changes what an already open instance does. After the process is killed and the activity is recreated, the static field probably goes back to its default and matches none of the cases. The intent already carries work_info and layout, and it survives recreation. So the code belongs in the intent as well.

I'll put requestCode into the launch intent under "request_code". In editTextFinish I'll read it with getIntExtra, falling back to mRequestCode. I keep the static assignment and the fallback so any other path that starts the activity without the extra, if one exists, still behaves as before. Whether other launch sites exist still needs a look. I'll also update the comments on the field and in open(). A test should open two editors with different codes, finish the first one, and confirm it follows its own branch. It should also confirm that a recreated activity keeps its code.